The search API class uses parameter names like str, i and i2 in getHistory, getRecommendations and the Suggestion constructor. Callers cannot tell which integer is the search area and which is the row count without reading the request-building code. The parameters should carry names that say what each argument means. Behaviour and public signatures, apart from the names, must stay the same.

Today getHistory(String str, int i, int i2) sends str as "pattern", i as "SearchArea" and i2 as "rowCount", along with useContentProxy always set to "true". getRecommendations(String str, int i) sends str as "pattern" and i as "rowCount". The Suggestion constructor takes str and stores it in text. Because getHistory takes adjacent ints, it is easy to swap searchArea and rowCount at a call site, and nothing in the signature warns you. I'll rename the parameters to pattern, searchArea and rowCount, and rename the constructor argument to text. In getRecommendations the comment mentions "i", so that comment must be updated too. The same treatment is going on across sibling API classes such as IssueApi, ExternalAuthApi and CollectionApi, so I'll keep the naming style consistent with them.

I considered adding wrapper types or a builder, but that would change the API for callers. A pure rename keeps source and binary compatibility, since Java parameter names are not part of the signature. The request keys, the order of parameters and the mappers (JsonMapper.ITEM_PARSER, SearchResultMapper.RECOMMENDATIONS) stay as they are. A test should check that getHistory maps each argument to the right request key and that getRecommendations sends pattern and rowCount unchanged.